String checks across the app go through several small helper classes that sit outside the standard library. Their names are unclear: sm.StringUtils, sm.k_2, sm.o_2, strings.StringUtils2 and others. Readers cannot tell what a call such as k_2.p1 or o_2.F1 does. The helpers should be replaced with the Kotlin standard library string functions, keeping each check's behaviour, so the code is readable and no longer depends on them.

In MessageModel, Type.parse walks Type.values() and returns the first constant whose value() matches the input. It compares with StringUtils.equalsText from the sm package. I'll use StringsKt.equals(type.value(), str, false). It takes nullable arguments and matches case-sensitively, so a null value or input is handled without a separate guard. I'm assuming equalsText was a plain case-sensitive, null-tolerant comparison. That still needs confirming before I swap it, because if it ignored case or treated empty and null alike, parse would now behave differently.

The sm.StringUtils import goes and kotlin.text.StringsKt comes in. The same swap runs through the other callers: k_2.p1 becomes equals, k_2.Y becomes isBlank, o_2.F1 becomes indexOf, w1 becomes contains, M1 becomes split, and the trim helpers become StringsKt.trim. A test should pin parse: an exact match returns its constant, a value differing only in case does not, and null or unknown input falls through to whatever the loop returns after it.